The VIP card data the server sends for the VIP centre cannot be put whole into an Intent extra or a saved instance state. Java serialization of the result fails on the nested card objects. This blocks handing a user's VIP cards between screens or keeping them across recreation. The whole result should serialize cleanly.

Inside VipCenterData, the nested classes Vip, VipBoughtInfo, SpuProperty and SkuInfo are plain static classes that do not implement Serializable. The result holds them through vipInfoList, so writing the result with an ObjectOutputStream probably fails with NotSerializableException at the first non-serializable nested object. Java serialization needs every reachable object in the graph to be serializable, so marking only the outer holder is not enough. I'm choosing Serializable over Parcelable because it only needs marker interfaces on existing plain-field classes. That keeps the model as it is, and Intents and Bundles accept Serializable directly.

I still need to check the rest of the graph. SpuInfo, VipCardInfo, VipCardServices and anything reachable from VipBoughtInfo or SkuInfo must also be Serializable. So must the result holder class, and BaseData2 if it matters. A test should fetch the real VIP list through getVipInfoList, assert it is non-empty, and write data.result to an ObjectOutputStream without throwing.